Our deep link screen classes describe where to navigate through accessors whose names don't match what they return. A "request code" holds a navigation graph id, "flags" holds an action id, and "segments" is a raw string list. Each value should read as what it actually is, in idiomatic Kotlin, so new screens are written correctly and consumers stop misreading them.

Today MoneyTransferContactBookChatScreen overrides function-style accessors. getRequestCode returns R.id.nav_graph_contact. getFlags returns R.id.action_navigateToContactMessageScreen. getSegments returns an empty List<String?>. getDestinationId returns R.id.contactMessageFragment. Nav options are the constructor's navDirections, and extras, account state and authentication are null or false. The DeepLinkData contract is being reshaped into properties: navGraphId, actionId, destinations as a list of DeepLinkTarget, authenticatedIntent, navOptions, extras, accountState and destinationId. So every implementer, this one included, has to move over, and so do its siblings such as the contact list, activation and SCA screens.

I use computed getters (get() =) rather than stored vals. Adding constructor parameters would change the data class's equals, hashCode and toString, which should stay driven by navDirections alone. Narrowing destinationId to a non-null Int and letting accountState infer a null type are probably fine, because overriding a val with a subtype is allowed. I still need to check that the interface declares them nullable. Callers of the old getters need a look too. A test should pin that every value is unchanged: the graph id, action id, destination, passed-through navDirections, null extras, empty destinations and false authentication.